The practice screen and its sibling exam screens use names that mislead. In the practice activity, a list holding several repository ids is named as if it held one id. A loop variable that walks every answer option is called `correct`, though most options are not correct. A redundant cast sits on a `findViewById` result. The same kind of misleading or shadowing names show up in the collection, wrong-answer and simulation screens. I want these names cleaned up so the code reads for what it does, with no change in behaviour.

In PracticeActivity, the field `repoId` is an `ArrayList<String>` filled from the "repoIds" intent extra. getData turns the whole list into a string with `Arrays.toString`, so the singular name is plain wrong. I rename it to `repoIds`, which also matches the extra key. Further down, a loop sets each row's answer to the option whose `getIsRight()` is 1. Its loop variable is called `correct`, so the test `correct.getIsRight() == 1` reads as circular. I rename it `answer`, since it ranges over every entry of `getAnswerList()`. The cast on `view.findViewById(R.id.recycler)` is redundant because the generic `findViewById` already infers `RecyclerView`, so I drop it.

Each of these is a pure rename, or a cast removal the compiler already infers, so behaviour stays the same. The only thing to check is that every use of `repoId` inside the class moves to the new name. getData's use is the obvious one. Any other reference in the file would fail to compile, so the build itself catches a miss. I keep the intent key "repoIds" unchanged, because callers probably pass it by that name.

The sibling activities get the same treatment so the set stays consistent. The repo counter `i` becomes `repoIndex`, because loop counters named `i` shadow it. RadioGroup listener parameters become `checkedId`, and a shadowing `vb` inside an adapter becomes `binding`. No new test is needed for behaviour. Existing flows should still be exercised: practice loading with several repos, and answer marking that still picks the option with `isRight == 1`.